This class checks Android API levels and sets intent flags using bare integers, such as a version check against 25, another against 28, and a flag value of 268468224 when returning to the start screen. Readers cannot tell what these numbers mean without looking them up. I want them written in a self-explanatory form that reviewers can check at a glance, with no change in behaviour.

The constructor that takes two Uris and a ClipDescription picks InputContentInfoApi25 when SDK_INT is at least 25. The handler setup uses HandlerCompat.createAsync when SDK_INT is at least 28 and otherwise falls back to reflection. In case 23, an Intent to StartActivity gets the flags 268468224 before the activity finishes. None of this is wrong, but the numbers hide the intent. The fix is to spell them out with platform constants. 25 is Build.VERSION_CODES.N_MR1 and 28 is Build.VERSION_CODES.P. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). That matches the purpose here: clear the task and start fresh at StartActivity.

I keep setFlags rather than switching to addFlags, though on this freshly built Intent, which has no flags yet, both would set the same bits. These are all compile-time constants that the compiler inlines to the same values, so the bytecode comparisons and flag bits stay identical. No new test logic is needed. At most, a unit check can confirm that the combined flags equal the old literal. Other parts of the project get the same treatment, and any remaining bare literals elsewhere probably still need a look.